The sync and export classes are hard to read and maintain. The DAO calls use single-letter method names whose meaning is unclear, and the export hooks have inconsistent names. I want the whole family, meaning the base class, the XML and Synesis formats and their callers, to use clear, descriptive names. Behaviour and file output must stay exactly as they are today.

Today SyncXmlNative overrides fileNamePrefix, fileExtension, mimeType and exportData from SyncData, and adds its own exportAll. It saves groups through grupeDao.h, and it is unclear at a glance what that does. The base class and SyncSynesis have the same problem, with calls like j(), a(), b(true), x() and c(). I will move everything to the readable DAO API: update, load, queryBuilder().where(...), notEq, getDatabase and clear. I will give the hooks getter-style names: getFilePrefix, getFileSuffix and getMimeType. exportData becomes export and exportAll becomes write. Renaming only the hooks would leave the cryptic calls in place, so I am doing both together.

Every override has to move in lockstep with the abstract declarations in SyncData. That covers SyncSynesis, SyncCekincek and SyncXmlNative. Otherwise the @Override annotations fail to compile. Callers of exportData, exportAll and the intent-service start method probably need updating too, and I still need to check them. The stream comment gets reworded so it says that export closes the stream and write does not. Tests should check that getFileName still joins the prefix and suffix, for example "export <millis>.xml". They should also check the mime types "text/xml" and "text/plain", and that export closes the stream while write leaves it open.